The minimum-duration setting that hides short tracks is stored in a shared settings field whose name suggests list paging, not a duration threshold. Code that reads it, such as the callback that drops a song row after its tag loads, looks like it compares a length against a page size, and the doc comments repeat the misleading name. The field and every reader should use a name that says what the setting is, with behaviour unchanged, so the filtering logic reads correctly.

The value in Constant.pageSize is written by DurationChangeListener from the "ignore short media" list preference. SongFragment, SearchMediaActivity and MusicInfo.isShortDuration all compare a track duration against it. In SongItemCallback it decides, once a tag load finishes, whether a row stays. If the stored position no longer holds the same MusicInfo instance, the row is searched for by identity and the first match is removed, but only when the result, its id3Tag and bitDepth are all non-null and bitDepth is below the threshold. Otherwise, when the stored position still holds the same instance and the row is kept, it is refreshed with notifyItemChanged. The field name bitDepth for what is really a duration is unclear, but SongFragment stores the duration there, so the comparison is right.

I am renaming the field to Constant.durationOfIgnoreMedias, which matches the "last_duration_of_ignore_medias" extra already used in MainActivity. I am not adding a wrapper or accessor. The other misnamed Constant fields get the same treatment in their own readers. Here I change only the two conditions and the two comments. The null checks, the >= comparison and the identity-based removal stay exactly as they are. The SearchActivity comment that talks about paging probably still needs a look. A test should confirm the same behaviour. A bitDepth below the preference value removes the row. Any null in the chain, or a value at or above the threshold, keeps the row and refreshes it.